The helper objects that activities forward permission results, activity results and pause events to each use their own method names. Callers have to remember which variant each helper uses. The forwarding methods should mirror the Android callback names, so every activity delegates the same way.

LockUpdateActivity forwards onActivityResult, onRequestPermissionsResult and onPause to viewModel.getBleOperate() through handleActivityResult, handlePermissionResult and pause. DeviceKeyRuleActivity does the same to viewModel.resultHelper, but through handleActivityResult, handleRequestPermissions and onPause. Two of the three delegations have different spellings, so an activity can't be written by copying another one. I'm renaming the two result hooks to onActivityResult and onRequestPermissionsResult, matching the framework callbacks, with the same arguments.

The pause hook needs more thought. Calling it onPause would copy the framework too, but as far as I can tell it only closes a progress or prompt dialog. So I'm naming it dismissDialog, which says what it does and fits if other lifecycle points call it later. I still need to confirm it does nothing beyond that. The helper methods have to be renamed, and every other activity delegating to them has to be updated, or the build fails. Since this is only renaming, a test should check that permission grants, activity results and pausing still reach the helper and behave as they did before.